MessageHandler's search for the "/challengeme/state" item keeps the loop variable typed as a plain Object. It then casts that variable to DataItem inside the loop test and again afterwards. This makes the lookup harder to read. The lookup should say plainly that it yields a DataItem or null, with no casts, and otherwise behave the same.

Today the handler takes an Iterator<DataItem> from the DataItemBuffer. It walks the iterator in a do/while, storing each element in `found`, which is declared as Object. It stops when `getUri().getPath()` equals "/challengeme/state" or sets `found` to null when the iterator runs out. Because `found` is an Object, the loop condition casts it to DataItem, and so does the assignment to `item`. The iterator is already typed, so both casts are needless. Declaring `found` as DataItem removes them without changing control flow. The null assignment on exhaustion stays valid, and the loop test is only reached after `next()` has assigned an element.

I considered rewriting the loop with a stream or a for-each, but keeping its shape is the smallest change. It leaves the exit cases alone. This looks like part of a wider tidy-up of redundant code in nearby classes, such as unused locals and needless intrinsic checks. A test should check three cases: a buffer holding the state item stores its "json", a buffer without it saves nothing, and an empty buffer saves nothing.